StringData, DateData and BlobData each keep their own copy of the same node-type and store fields, along with the same constructor logic, copy logic and getType/getStore overrides. Any fix to how a node's type or store is held has to be made three times. The shared behaviour should live in one place, and each class should keep only its own payload.

Right now StringData extends FileNode directly. It declares a non-null NodeType and a nullable BindingFactory, checks the type with Objects.requireNonNull in its main constructor, copies both fields in its copy constructor, and overrides getType and getStore. DateData and BlobData repeat exactly the same code. The duplication comes from each class adding the same two fields on top of FileNode by itself.

I will move those fields, both constructors and the two getters into an abstract base class between FileNode and the three data classes. StringData will then call super(type, store, start, end) and super(source), and keep only its value field. I do not want to push type and store into FileNode itself, because other FileNode subclasses probably handle getType differently, and that would need a separate check. The Objects import in StringData is no longer used after this. Tests should confirm three things: a null type is still rejected at construction, copy() keeps the same type and store, and the copy keeps value.